CommonUseWeb, the shared web screen, no longer builds or behaves correctly. It still uses the old Aria download API, whose DownloadTask package and builder calls have moved. Its page load and agreement download also go straight to the raw address. Both should work with the current Aria and go through the app's common address handling, like the other web screens.

Right now CommonUseWeb imports DownloadTask from com.arialyy.aria.core.download. The agreement download chains load(downloadurl), then setDownloadPath(...), then start(). The page itself is loaded with web.loadUrl(weburl). The hand-kept CommonUseWeb$$DownloadListenerProxy now extends AptNormalTaskListener and takes DownloadTask from com.arialyy.aria.core.task, so this activity's @Download methods have to use that same type. In the newer builder the calls are setFilePath(...) and create(). The target path FileUtil.FILE_FILE + "doc/联盟商家协议-电.doc" stays the same.

Other screens such as EmployeeManage and UpMerchant are switching to loadUrl(Web.map(url)), so I route both weburl and the built downloadurl through Web.map. That keeps the address rule in one place instead of rewriting hosts inline. I still need to check that Web.map leaves an already mapped or external URL unchanged, and that the @Download callbacks in this class compile against the new DownloadTask. A test should confirm that the agreement file lands at the same path and that the page loads from the mapped address.